The address-list observer still uses the old names for the resource states and the adapter's item list. The rest of the app has moved to Resource.Cached and Resource.Data, and this observer needs to follow so it compiles and behaves like the others. Loader, refresh and null-data behaviour should stay as they are.

Today AddressListObserver shows the loader only when the resource is Resource.Loading and hides it for every other state. On Resource.Success with a non-null list, it clears adapter.items, adds the new list and calls notifyDataSetChanged. Null data leaves the shown list alone, while an empty list clears it. The other observers in the app now check Resource.Cached for the loader and Resource.Data for results. The adapter's backing list is apparently now called addresses. So this file probably no longer matches the types it uses.

I will keep the logic as it is and only change names: Loading becomes Cached, Success becomes Data, items becomes addresses. I will also reword the comment to say Data. It still needs a check that AddressAdapter really exposes addresses as a mutable list. A test should confirm three things. The loader is visible only for Cached. A Data with a list replaces the adapter contents. A Data with null data keeps the current items.